DatePickerFragment's factory and setter take a listener parameter named "ls", and the local in newInstance is named "newDpFrag". These terse names make the code harder to read. The names should say plainly what each value is, matching the clearer naming being applied elsewhere in the codebase, with no change in behaviour.

Right now newInstance takes a DatePickerDialog.OnDateSetListener called ls, builds a DatePickerFragment into a local called newDpFrag, hands ls to the private setOnDateSetListener (whose parameter is also ls), and returns the fragment. The logic is fine. The names are the problem: "ls" looks like a list or a directory listing, and "newDpFrag" is an abbreviation a reader has to decode. I'm renaming the parameter to listener in both methods and the local to fragment. These are pure renames, and parameter names aren't part of the Java call signature, so callers of newInstance don't need to change. I'm leaving the field name onDateSetListener alone because it's already clear.

The same cleanup is going into UserProfile, where the Parcelable overrides get flags and size in place of i. No new test is needed; compiling the project and a quick check that the date picker still reports the chosen date is enough.